The deprecated MainActivity still runs on the Wenzhou flavour's main view model, WenZhouMainViewModel, even though this app is the zggz build. As a result the main screen follows Wenzhou's data and behaviour rather than this app's own. MainActivity should run on the zggz main view model so the main screen stays consistent with the rest of the app.

MainActivity extends DataBindingFragmentActivity with two type parameters, WenZhouMainViewModel and TrsActivityMainBinding. Its getViewModelClass returns WenZhouMainViewModel.class, so the base class creates the Wenzhou view model for this screen. The zggz module already has its own GZMainViewModel in com.calbedor.app.zggz.main. The fix is to switch both the generic type argument and the class that getViewModelClass returns to GZMainViewModel, and to import it. The two must always match, because the base class probably uses the returned class to build the instance that it hands back typed as the generic parameter.

I am only swapping the type. I am not rewriting the deprecated activity, since it is kept around rather than maintained. Before I do this, I still need to check every viewModel call inside MainActivity. Any method, field or LiveData that exists only on WenZhouMainViewModel has to be present on GZMainViewModel with the same signature, or the build breaks. Once that holds, a test should confirm that the activity starts, that getViewModelClass returns GZMainViewModel.class, and that the tab and channel loading into channelList still behaves as before.